The abstract skeleton for VboResource names its parameters inconsistently with the sibling skeletons (site, cube, cache). In generateReport and commit the names suggest the wrong meaning to implementers. The parameters should use the shared names so every implementation reads the same contract.

In _VboResourceImplBase, generateReport takes (reportIsFor, options, outDir, status) and commit takes removingObject. The doc comment above generateReport still refers to the holder as status. The sibling skeletons are being aligned on one vocabulary. generateReport uses newLine in the third slot and, except in the cache (which keeps pclobType), formatOption in the second, and most siblings use errorCode for the IntHolder; the cube keeps successCode. commit uses validate. Names like outDir and removingObject hint at semantics the interface probably doesn't have, which misleads anyone writing an implementation. Only the names and this skeleton's signatures change. Types, throws clauses and order stay the same, so callers and existing overrides are unaffected.

I'll rename the second through fourth generateReport parameters to formatOption, newLine and errorCode, and the commit flag to validate. I'll leave reportIsFor alone even though siblings use isColumnsPresent, because I'm not sure of its meaning here. The comment that mentions status should probably be updated to say errorCode. The tie classes and concrete implementations for this resource still need a look so they use matching names. Since nothing behaves differently, a compile check is enough, with no new tests.